The toolbar back button on the My Orders screens no longer compiles against the current core and order libraries. It refers to an analytics hook type and a companion accessor that have been renamed. It should navigate up and then notify the host's registered navigation hook, as it did before.

BackNavigationClickListener calls navigateUp on the fragment's NavController, then fetches the host hook through CyneTor.Companion.getCoreNavigation(). It holds the hook as an analytics.AnalyticsHook and calls onBackNavigation on it. The core library now exposes CyneTor as an object, so the accessor becomes CyneTor.INSTANCE.getCoreNavigation(). The hook's type is now CoreNavigator in com.cynetor.vncore.protocol, and its method is onNavigatedBack. A VNNavigationHook alias exists for the same type. I use CoreNavigator directly so this file matches the type that getCoreNavigation returns.

The order stays the same: navigate up first, then null-check the hook, so hosts with no hook keep working. MyOrdersFragment and the pager adapter need the same rename pass: INSTANCE accessors, newInstance factories and the dialog's Data and setOnSuccessListener. A test should press the toolbar back button on My Orders. It should assert that navigation pops and that a registered hook receives onNavigatedBack exactly once. With no hook set, nothing should crash.